When the app crashes, nothing is recorded. The debug settings can show the newest entry of the crash log, but no uncaught exception ever reaches it, so there is nothing to look at after a failure. From startup on, every uncaught exception should be written to that crash log, and the app should still end the way it does now.

Right now onCreate calls initDependencies, logs through DownloadUtils.log and then launches the startup SuspendBlock on applicationScope. Nothing sets a default uncaught-exception handler. The component holder is built from new TaggedDispatcher(15, this), which is a general class where an int tag selects what it does. TaggedDispatcher is becoming the music repository, taking a SearchApiService and SettingsStore, so the holder needs its own small supplier. AppComponentSupplier builds the AppComponent over the Application.

I install the hook right after initDependencies, because the component has to exist first. I get LogRepository through componentHolder.d() and the playlistDaoProvider field. That name is unclear, so I still need to confirm it really yields a LogRepository. catchCrashes keeps the previous handler and calls it after writing, so the process ends as before. The write sits in runCatching so a database failure cannot hide the original error. Anything thrown inside initDependencies happens before the hook and is not recorded. If onCreate could run twice, the handlers would chain and each crash would be written twice, which is worth checking. I also switch the startup logging to DownloadUtils.logDebug to match the other logging calls. A test should throw on a thread and then check two things: a row in logs has the exception class as its tag and the stack trace as its message, and the previous handler still ran.